The Kuaishou server-to-server bid request still reads both its direct-bidding switch and the app key from the old global config singleton. Ad-loading switches and app identity now live in separate places. The bid path should read each value from where it now belongs.

Today requestBid asks GlobalConfig.getInstance().isDirectBidding() which path to take. When it is true, it calls sendJsonBid with GlobalConfig's app key. Otherwise it falls back to sendProtobufBid. The other code that uses these values is moving. Loader switches such as directBidding, jsonBidding and bidMode are served by LoaderConfig, which reads the cached server global config and treats a missing config as all switches off. The app key is already read through AdCoreContext.getConfig().getAppKey() elsewhere, for example in the statistics reporter. So I point the condition at LoaderConfig and take the app key from AdCoreContext's config.

I don't keep a shim on GlobalConfig, because that would leave two sources of truth. One edge case matters: with no cached server config, isDirectBidding now returns false, so the protobuf path is used. That is probably the intended default, but it should be checked. A test should check two things. With directBidding set, sendJsonBid must receive the same app key that AdCoreContext's config holds. With the config absent, the protobuf branch must be taken. Other callers of GlobalConfig still need a look.